The push-notification service is written against short, unclear names for the Firebase messaging types and callbacks: single-letter classes, overrides named `a` and `b`, and accessors like `c().a()`. Nobody can tell at a glance which callback handles an incoming message, which one handles a new token, or what title, body and data are read. The test and other screens (login, password change) have the same problem.

The service should read in the standard, descriptive Firebase messaging terms. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed with confidence.

Today `MyFcmService` overrides `a(d)` for incoming messages and `b(String)` for a new token. `showNotification(d message)` puts the "params" data entry, cast to String, on an intent to `LoginActivity`. It uses `(int)System.currentTimeMillis()` as both notification id and request code, and takes the title and body from `message.c().a()` and `message.c().b()`. `buildNotification` does the same on the "default" channel. The message handler logs the message, its id via `b()`, its notification via `c()` and its data via `a()`. It shows a notification only when `c()` is non-null. The token handler subscribes to "sso" through `a.a().a("sso")` and logs success or failure based on `task.b()`.

None of this is wrong in behaviour, but I can only tell which method is which by reading how the values are used. To keep it readable I'll map each name to its descriptive Firebase counterpart. `d` becomes `RemoteMessage`, with `getData()`, `getMessageId()` and `getNotification()`, and the notification gives `getTitle()` and `getBody()`. The two overrides become `onMessageReceived` and `onNewToken`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("sso")` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`. The imports change to match.

I could keep the short names and add comments explaining each one, but comments drift and every caller would still read `c().a()`. Renaming to the real API names makes the code explain itself. It also makes the overrides' purpose obvious to anyone who knows Firebase. I'm deliberately not touching any logic. The millisecond id and request code stay, as do `FLAG_ONE_SHOT`, `FLAG_ACTIVITY_CLEAR_TOP`, the channel, the sound and the auto-cancel.

One small point is the "params" extra. The old code cast the map value to String. With `getData()` the value should probably already be typed as a String, so I can drop the cast. A missing "params" entry still gives a null extra, which the comment already describes, and I'll update that comment to name `getData()`. The null check on the data map stays. The null check on the notification still decides whether anything is posted, so a data-only message keeps posting nothing. Two messages in the same millisecond still share an id, and I'm leaving that as it is.

The renaming can't stop at this file. The push test constructs `d` messages and calls `service.a(...)`, `service.b(...)` and `com.google.firebase.messaging.a.a().topics`, so it has to move to `RemoteMessage`, `onMessageReceived`, `onNewToken` and `FirebaseMessaging.getInstance()`. The same kind of short names appear in `LoginActivity` and `PasswordFragment`. They use the Volley request, listener and error types, `androidx` fragment methods like `g(args)`, `l()` and `p()`, and request method `1`. Those should move to `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `Request.Method.POST`, `Fragment`, `setArguments`, `getArguments` and `getActivity`. Other files probably need the same treatment and still need a look.

The test should pin down the behaviour the renaming must not disturb. A message with a notification and "params" of "msg=7" posts exactly one notification whose content intent opens login with that extra. After advancing the clock by a millisecond, a second message keeps its own "msg=8". A data-only message with null title and body posts nothing, so the sorted params are exactly "msg=7" and "msg=8". Calling `onNewToken` leaves the subscribed topics as "[sso]".